In the virtual thermostat list item, the value and setpoint texts are blanked whenever the current temperature is missing, even when a comfort temperature is known. Opening the detail screen also shows an empty action-bar subtitle when the device's display name is an empty string. Both texts should show what data exists, and an empty display name should fall back to the device label.

Right now the bind code clears both `holder.valeur` and `holder.consigne` if `device` is null or `stateHolder.temperature` is null. A thermostat that reports only `confortTemperature` therefore shows nothing, although there is something worth displaying. I will blank the texts only when both temperatures are null. The else branch then has to cope with a null `temperature` alongside a non-null `confortTemperature`, so I still need to check how it formats each value. The existing comment about visibility stays true, because only the condition changes.

For the subtitle, the current check is only for a non-null display name. An empty string passes that check and ends up as the subtitle. I will also require `stockedDevice` to be non-null and the name to be non-empty, and otherwise fall back to `device.getLabel()`. The old comment described the empty-name behaviour as intended, so it goes. Tests should cover: only the comfort temperature set, both temperatures null, and an empty versus a null display name.